The recording and ringtone lists draw their row dividers through a custom divider class in the ui package. A matching custom styleable holder sits in the same place. Both copy what the Android libraries already provide. The lists should show the standard vertical divider, and the custom view should read its font attribute from the app's generated styleable resources, so that less hand-maintained code needs keeping in step.

In AudioList the RecyclerView gets a LinearLayoutManager and then a ui.ListDivider built with this and the literal 1. It looks like an orientation flag, but what 1 actually means in ListDivider's constructor is unclear. RingtoneList already passes DividerItemDecoration.VERTICAL into ListDivider, so that class is probably a thin copy of the androidx one. I'll switch AudioList to androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL. This matches the vertical LinearLayoutManager, and the named constant replaces the bare integer. It also needs the import, and the ui.ListDivider import goes.

RingtoneList gets the same switch. The custom TextView moves from ui.Styleable.MyComponent to R.styleable.MyComponent. That relies on a declare-styleable named MyComponent existing in resources, with the font path as its first attribute, which I should check. After that, ListDivider and Styleable should have no callers and can probably be deleted, but I'll search first. A check should confirm the two lists still show one divider between rows and the font still applies.